The helpers that drive a move in the two-player game tests live in the wrong place. Placing a piece, moving a piece and reading whose turn it is are private or package helpers of the game-play test, yet the table-jobs test already calls the game-play test's place helper, so one test class depends on another. The surrounded-queen test also checks the defeat and victory sounds by reaching into the sound manager's pool and Robolectric's SoundPool shadow, with cache-file paths written out by hand. I want these steps shared by every test and the sound check kept out of the test body, so new tests can reuse them.

Today GamePlayTest defines three helpers of its own: a private turn that reads n_game_play_dangqianzouqi from the table, a package-static place that taps a piece button and a board cell and then waits until both players' turn counters have moved, and a private move that does the same with two cell taps. TableJobsTest calls GamePlayTest.place directly, so the watcher test leans on a sibling test class for a basic game action. That coupling is what I want to remove. Test classes should share code through the fixture, not through each other.

Players is already where tapCell, tap, until, table, me and piece live, and startGame is there too, so turn, place and move belong next to them. I'm moving all three as static methods with the same bodies. Inside Players they can call tap, tapCell and until without a prefix. Both players' counters have to change from the value seen before the tap, and the wait stays at 5000 ms. GamePlayTest and TableJobsTest then call Players.place, Players.move and Players.turn. I'm also splitting the start taps out of startGame into a static start(ab), so a test that opens its players another way can still start a game. A View tap that taps the view's centre is added alongside the offset form.

The sound check in aSurroundedQueenLosesTheGame is the other part. Right now it pulls the private "pool" field from AssetsSoundManager.getInstance(), builds each path as cacheDir plus "sound/" plus the name plus ".ogg", calls shadowOf(pool).notifyPathLoaded(path, true), and then asserts wasPathPlayed. That puts the sound manager's layout and Robolectric's shadow API inside a game-rule test. I'm replacing it with Players.played(name), which answers one question: was this sound played? The new SoundPool and SparseArray imports in Players suggest that it will read the pool and probably a SparseArray of loaded ids inside the manager. I still have to decide whether it has to mark the path as loaded first, as the old code did before asking, because without that step the shadow may never report a play.

Once the sound check goes, GamePlayTest no longer needs shadowOf, File, SoundPool or AssetsSoundManager. The surrounded-queen test can also drop its throws Exception clause, since nothing left in its body declares a checked exception. The rest of the test keeps its shape: the twelve placements, Anna's closing tap on X + 36, Y + 60, the 8000 ms wait for both game-over dialogs, and the assertion that game_begin returns to 0.

For edge cases, the move wait only works if the counter always changes after a legal move. An illegal tap leaves it unchanged, so until fails after its timeout, and that is the behaviour I want from a test helper. played must not say yes just because the sound file exists. It has to reflect an actual play call, or the SHU and YING assertions would pass even when the end-of-game sound logic is broken.

The tests themselves pin this down. placingAPieceReachesBothBoardsAndPassesTheTurn and the climbing and jumping test should pass unchanged through Players, the watcher test in TableJobsTest should pass with no reference to GamePlayTest, and the surrounded-queen test should still fail if either SHU or YING is not played at the end of the game.